On the campaign comment screen, posting a comment and then pulling up for more skips older comments. The new comment goes to the top of the list, and that inflates the count the next page number is worked out from. The server's pages have also moved down by one. With 20 comments loaded and one just posted, pulling up asks for the wrong page, so some older comments never appear. Loading more after posting should show every older comment, with none skipped. A refresh should keep working as it does today.

Today getData works out pageNo from commentAdapter.getCount() alone. If the count divides evenly by pageSize it takes count / pageSize, otherwise it rounds up. Then it adds one. The adapter holds both rows from pages and any rows put at the front by addFirstReply after a post. With 20 paged rows plus one posted row, the count is 21. That rounds up to 3, and the +1 makes it 4, when page 3 is the right page. Page 3 is skipped, so older comments such as the 5th oldest out of 25 never load. The server has also shifted its pages down by the posted row, but asking for the right page number only costs an overlap, not a gap.

I plan to keep a postedCount field. It goes up by ReplysList.size() whenever addFirstReply runs on a successful post. It goes back to zero wherever the refresh path calls clearData before addReplys. getData then uses getCount() - postedCount in all three places in its calculation. I could keep a stored indexPage and bump it on each load, but the existing code derives the page from the loaded rows on purpose, so that a refresh cannot leave it stale. Taking posted rows out keeps that design. One edge case: a refresh that returns a null list leaves the adapter untouched, so postedCount must stay as it is there too. That is why the reset sits inside the replyList != null branch. The comment in getData also needs rewording, because it still refers to "357".

InterCirlePatientsCommentActivity has the same bug in moreData, so it gets the same counter. The test should post 25 comments, open the screen, load a second page to reach 20 rows, post one, load again, and check that "旧评论5" shows up.